PasswordManager's callbacks to its listeners can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters while being notified, and a screen that detaches itself during the callback is a common case. Every listener should still be notified reliably, whatever any of them does to the listener list.

In PasswordManager, both posted Runnables walk `listeners` with a raw iterator. For each entry they dereference the WeakReference and call the PasswordListener when it is non-null. The iterator runs over the live collection. If a callback adds or removes a listener, the next `hasNext`/`next` is probably going to throw ConcurrentModificationException on the handler thread, assuming `listeners` is an ordinary list. That kills delivery to the remaining listeners and can crash the app.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both Runnables. Registration code stays as it is. A CopyOnWriteArrayList would also work, but the field declaration and its users still need a look before changing the type. Several other managers share the same pattern and get the same snapshot treatment, so this stays consistent with them. One edge case remains: a listener removed during dispatch is still called for that round. Cleared references are still skipped and not pruned. A test should have a listener unregister itself inside its callback, then check that no exception is thrown and every other listener is still called, for both the success and error paths.